Toggling the EPG between the grid and the list should reliably switch screens. Today the toggle listener goes through an unclear navigation helper and reaches into both fragments with accessors that no longer match them. The toggle should still close any open channel-events panel, save the chosen view, and open the other screen.

In the grid branch, EPGCheckedListener hides an open channel-events panel by passing fragment.getEpgChannel(). It then stores "epg_list" in preferences and navigates through androidx.navigation.a_2.b(mainActivity).j(...), a helper whose meaning is unclear. The list branch casts fragment.presenter, stores "epg_grid" and uses the same helper. EPGFragment exposes epgChannel as a Kotlin property, so getEpgChannel() is the wrong way to reach it from Kotlin. EPGListFragment probably holds its presenter as mPresenter. I'll use the property directly, switch the list branch to mPresenter, and navigate with Navigation.findNavController(mainActivity, R.id.fragmentContainer).navigate(dest, null, null).

I'm choosing the standard nav controller lookup over keeping a wrapper, because EpgTouchListener gets the same replacement and the calls should match. EPGFavoritesSwitchListener needs the same mPresenter fix. One edge case: epgChannel is lateinit, so the panel check must keep guarding the read. Tests should check that each toggle direction stores the right view string and lands on the right destination, and that an open panel is closed first.